The fill tool's detach cleaner describes its widgets with the wrong names. It calls them a generic check box, an op spinner, and threshold and expansion seekbars. Those names belong to the region and bucket-fill tools, not to the fill tool's gradient, style, blend, density-stop and angle controls. Readers cannot tell which control is which, and anyone changing the fill panel could easily wire a widget into the wrong slot. The cleaner's fields and constructor parameters should name the fill tool's real controls. Behaviour on detach must not change.

Today FillToolDetachCleaner takes a CheckBox, two Spinners, three CustomSeekbars, two ImageButtons and a RadioGroup. On detach it removes itself and nulls every listener. It also drops the preview button's bitmap. The logic is fine, but the labels are off. The check box is just "checkBox", the first spinner is "opSpinner", and the second and third seekbars are "thresholdSeekbar" and "expansionSeekbar". Those read like names copied from the region or bucket-fill cleaners. The sibling cleaners are getting the same naming pass, and BucketFillTool's own locals are being renamed to thresholdBar and expansionBar. So now is a good time to bring this class in line.

The fix is a pure rename and reorder of names, with no change in types or positions. The parameters become gradientBox, styleSpinner, blendSpinner, densitySeekbar, densityStopSeekbar and angleSeekbar. The slot types stay the same: CheckBox, Spinner, Spinner, then three CustomSeekbars, followed by the unchanged buttons and modeGroup. The clearing logic keeps the same calls on the same kinds of widgets. I could add a separate cleaner or a builder to make the slots self-describing. But that is more machinery than a naming fix needs, and it would break the pattern the other cleaners follow.

One edge case needs care. Two Spinners sit next to each other, so the compiler cannot catch a swap. I still need to look at FillTool's construction call. Its third argument should really be the style spinner and its fourth the blend spinner. Its seekbar arguments should run density, density stop, angle. If the caller's order differs, I adjust the call rather than the cleaner, so the new names are true. I do not expect other callers, but I will search for the constructor to confirm.

A test should detach the panel and check each outcome separately. Every one of the nine widgets should have its listener cleared. The preview bitmap should be null. The cleaner should be removed from the view. A test that only counts cleared listeners would miss a mix-up between the two spinners. So the test should also check that the style spinner and the blend spinner each end up without a listener on their own.